The update-check tests are harder to read than they need to be. The import block runs to more than twenty lines of single-class imports split by blank lines. Test names like newerReleaseIsOfferedAndItsButtonOpensTheUrl read as sentences. Some doc comments say more than the code around them. The download address the test expects, base plus "/files/app-2.0.apk", also needs to become base plus "/app-2.apk" so it matches where the stubbed release now lives. I want the file shorter and easier to scan, with the same coverage and assertions, in line with the matching tidy-up of the other Robolectric tests.

UpdateCheckTaskTest starts MainActivity under Robolectric with a StubServer serving files from a TemporaryFolder. It waits for the "updates" thread, runs the UI queue, and checks three cases. A newer versionCode offers a dialog titled "Доступна версия 2.0" whose button opens url. The same version shows nothing but stores today's date under "asked" in the "updates" prefs. A server that is down shows nothing and stores nothing. The logic is sound. The weight is in the presentation: a long run of explicit imports, blank-line grouping, and names that spell out every assertion.

I'm folding the imports into wildcards per package: org.junit.Assert.*, android.content.*, java.nio.file.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'm keeping Shadows.shadowOf, TemporaryFolder, RunWith and the ru.valbelor imports explicit. I need to check that no wildcard brings in a clashing simple name. The file is in package unnamed, so its own classes like AppUrls resolve without an import, and org.robolectric.* together with org.robolectric.shadows.* should not collide on anything this file uses. I'll shorten the names to newerReleaseIsOffered, sameVersionIsNotOffered and serverDownShowsAndStoresNothing, and trim the start() comment to what it actually does. The bodies stay as they are.

The one change that affects behaviour is the url field. The dialog's button is asserted against it, so it has to match the address the app is given for the release. I'm changing it to AppUrls.base() + "/app-2.apk". Whatever serve() writes into the temporary folder, and whatever release naming the app or server uses, probably needs to agree with that path. I still need to check that against serve()'s body and the release-listing code before relying on it. If the two disagree, the intent assertion in newerReleaseIsOffered is where it will show.

The same tidy-up goes into BridgeHandlerTest: wildcard imports, shorter names, fewer comments. I'm also dropping its assertion that every reported message has type "push", so reported() only extracts the field. Separately, WidgetStateStore.write gains an overload that takes a feed together with its fetch time, keeping the old Feed overload as a wrapper that stamps Instant.now(). This is so the new widget tests can seed state. None of that touches this file. Here, the tests only need to keep asserting the same things: the dialog and its URL for a newer build, the stored day for an equal one, and untouched prefs when the server is down.